Several UI tests change rows in the fake server's tables and then put the old values back in try/finally blocks. This bookkeeping hides what each test checks and is easy to get wrong. Each test should start from clean server data, so tests can change rows freely without undoing it.

In MainScreenTest, the test takes the first goodsOrders row whose status is "1" and sets it to "2". Inside a try it taps tab 1, checks that the supply fragment is shown, and waits for the list to drop one row. The finally block sets the status back to "1". The restore is there only so that later tests still find the order open. ArrivalPlanTest, ArrivalTest and ProfileTest save and restore readFlag, orderNo and the whole corp record in the same way. That pattern suggests a shared helper for the restore, but a helper would still leave every test to remember which fields it touched.

The better fix is for the test base to give each test fresh server tables. Then the finally blocks can go, and a test that stops halfway can no longer leak state into the next one. I still need to confirm that AccountBase and TransportTestBase really rebuild `server` before each test. Otherwise removing the restores would make tests depend on the order they run in. After the cleanup, MainScreenTest should keep the same assertions: the fragment identity, one fewer row, and the "再按一次退出程序" toast after the back key.